The composable content parameters in ComposeScreensKt (ContentButton, OutlinedContentButton, OutlinedSurface) are typed as functions.ContinuationTarget. The three-argument content lambdas passed to them should instead be typed as the standard Kotlin three-argument function type. That means the scope, the composer and the changed mask. The present name suggests a coroutine continuation, which misleads readers. It also keeps these signatures out of line with the standard function interfaces used elsewhere. Callers and lambda classes should all agree on the standard three-argument function type, with no change in behaviour.

Right now the content parameter of ContentButton, OutlinedContentButton and OutlinedSurface is declared as ContinuationTarget, imported from functions. The lambdas handed in have arity 3, and their own doc comments spell it out: button scope, composer, changed flags. In another place the same shape is invoked through a FunctionUtils.checkArity(3, ...) check, followed by a cast and invoke with a modifier, a composer and zero. So the type really describes a plain three-argument function. Nothing in these signatures has to do with continuations. The name is misleading, and it also sits oddly next to the Function2 that is already imported from kotlin.jvm.functions in neighbouring files.

I plan to switch the parameter type to kotlin.jvm.functions.Function3 and replace the import in this file. Only the types change. The null checks on content stay as they are, and so do the startReplaceGroup keys and the change-mask handling. I considered leaving ContinuationTarget in place as an alias, but that would keep two names for the same concept. Moving everything to the standard interface is cleaner, since the rest of the code already uses Function2 directly.

The same type has to change everywhere together, or the code won't compile or a cast will fail at run time. That covers the lambda classes that implement it, such as LingoButtonContent, LingoButtonComposable, LingoButtonLambda, AnimatedContentLambda, ReviewScreenContent, ScreenContent and EntryListItemLambda. It also covers the explicit cast in ReaderComposables and the invoke cast in ContentLambda. Some other files probably still refer to ContinuationTarget, and I need to search for them. Whether ContinuationTarget can be removed afterwards also needs a look. A test should check that each content lambda is accepted as a Function3 and that the button still composes its label when invoked with scope, composer and changed mask.